Starting the app the way a launcher does, by resolving the manifest's launch intent and starting that activity under Robolectric, is written out twice: once privately in the start test and once inline in the start runner. Both copies should go through one shared helper, so launching stays consistent.

The shared test helpers already offer start, which builds and sets up an activity and then idles, and next, which follows the last started activity. The step before those is duplicated. StartTest keeps its own private launch() that asks the package manager for the launch intent and casts the component class to Class<Activity>. StartApp repeats the same lines inline, with the same unchecked cast. Each copy relies on a non-null launch intent and a non-null component. I want a single place for this logic, so any later change to how the app is launched happens once.

I am moving launch() into the helpers next to start. It fetches the application from RuntimeEnvironment itself, so callers do not need to pass it in. StartTest then drops its private copy, and StartApp calls launch() in place of its inline lines. After that StartApp probably no longer needs its Activity import. StartTest's opensMain checks should keep passing through the shared helper, which confirms that the launcher activity still resolves from the manifest.